The national lottery list adapter has fallen out of step with the shared helpers it depends on. The GraphQL request builders, the WebView URL handler, the Glide image cache used inside the WebView and the image loader have all moved to new names or signatures, so the adapter no longer builds. It needs to use the current helpers while behaving exactly as before. The expert list, the expert template WebView with its link and image handling, and the expert avatars must all keep working, with the same caching behaviour and the same placeholder image.

Right now the adapter calls helpers by names that no longer match the shared code. The outer expert request uses GqlRequest.getNewExpert(lotteryId) with readCache, saveCache and refreshNetwork all on, so onResult may run twice. The header holder's template load uses GqlRequest.getOpenExpertTemplateHtml() with only cache read and save, and no network refresh. The WebViewClient sends URLs to WebViewHelper.handleUrl and resources to GlideImgCacheManager.interceptRequest. The inner expert item loads avatars through ImageLoadUtils.loadImage(context, imageView, url, placeholder). The holder also refers to its context through mContext. The same sweep is going through other screens: the home lottery mode is moving from ScreenUtils.dp2px to dpToPx and from getBannerQuery to getArticleBannerByAppQuery. So this is one renaming pass across the codebase, and I only need to follow it here.

I will point each call at the current name and leave the surrounding logic as it is. The expert request becomes getNewExpertQuery(lotteryId), and the template request becomes getAppOpenExpertTemplateQuery(). URL handling goes through WebViewHelper.shouldOverrideUrl, and resource interception through buildImageResponse. The avatar uses loadImageWithFallback. I could add local wrappers with the old names instead, but that would keep two vocabularies alive while the rest of the project moves to the new one, so calling the new names directly is cleaner.

The avatar call is the one with a trap. In loadImageWithFallback the URL comes before the ImageView, so I have to swap the order rather than just rename. R.mipmap.constellation_12 must stay as the last argument. The holder's context field is now called context rather than mContext. Both the WebViewHelper.getInstance cast and the shouldOverrideUrl call must use it, and so must the template request. I still need to check the holder's declaration and any other mContext uses in the file. In shouldInterceptRequest the null check stays as it is: a non-null response is returned, and otherwise the code falls through. The caching chains stay exactly as they are, including the template request having no refreshNetwork.

The first check is that the module compiles. After that, a test should confirm three things. The expert request is built from the given lotteryId and still runs through onResult for both the cached and the network result. shouldOverrideUrlLoading returns whatever the helper decides. Each expert avatar is loaded from img_url into expert_header_iv, with the constellation placeholder used when loading fails.